StationInfo is hard to read and maintain because it is written against types and methods with unclear short names such as dbv, dbw, ddj, ddq, dbe, dbx, a and z. Sibling message classes like FileEntry, Config2 and StationNames are being moved to the readable protobuf-lite vocabulary at the same time, so StationInfo has to follow or the package will mix two naming schemes for the same runtime. I want StationInfo to use those readable names throughout, including the public getAddress and setAddressOf signatures, with no change in how it behaves.

StationInfo is a lite message with two fields, an address of byte-string type and a string label. It registers its default instance in a static block and hands out builders through newBuilder, which casts the result of DEFAULT_INSTANCE.z(). Its dispatch method a(int, Object) switches on i - 1. It returns the memoized initialization byte, null, the message info, a new instance, a new builder, the default instance, and a lazily created parser held in a volatile PARSER field with double-checked locking. getAddress falls back to dbe.c when the field is null, and setAddress throws NullPointerException on null.

The trouble is only in the names. dbv is the generated-message base, ddq the parser type, dbx the default-instance parser, and dbe probably the byte string with c as its empty constant. Nothing about these can be read off the names. The other message classes are switching to GeneratedMessageLite, Parser, DefaultInstanceBasedParser, ByteString, registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. StationInfo should use the same vocabulary.

I am only renaming and leaving the logic alone. Every switch case keeps its position and return value. The null fallback now returns ByteString.EMPTY, and the null check in setAddress stays. FileEntry gains its own nested Builder and two new fields. I am not copying that here, because StationInfo needs no new fields. It keeps the shared Builder type and the same two-argument builder construction it already has. One thing to check is that dbe in this file really is the type the other files call ByteString, since their old names for byte strings differ (dep, daf). getAddress and setAddressOf are public, so every caller that passes or receives the old byte-string type must compile against ByteString. Those call sites still need a look.

A test should check that getAddress on a fresh instance returns the empty byte string, and that setAddressOf stores the value given. It should also check that a null address throws NullPointerException and that newBuilder returns a builder. Finally, the parser from the parser case should be the same object on repeated calls, and a message should serialize and parse back with address and label intact.